The adapter that binds rows on the main news page is harder to read than it needs to be. In convert, the item is already cast to ContentBean once, but the same cast is written out again at almost every use. The image-URL lookup in the async success callback wraps each step in its own cast to the image detail and size types, and the callback parameter has a capitalised name. I want this tidied so the binding and URL lookup read plainly, with no change to what rows show or when images load.

In convert, the first thing done is to cast item to ContentBean and keep it as dataItem. The rest of the method still casts item again: once for the id put in the title TextView's tag, twice in each of the big-image cases to set index 0 and hand the bean to mGlideBuilder, and once more in the three-small-image case to set up item1. These casts all give back the same object as dataItem, so I can use dataItem in every one of those places and behaviour stays the same. In case 3, item1 can just be dataItem. The comment there still holds: item2 and item3 are new beans that get only the id and index copied in.

In the onSuccess of the DisposableSingleObserver, the parameter is named Reply. That reads like a type name, so I rename it to reply. The URL expression casts the list element to ImageDetail and the "full" map value to ImageSize before calling getSourceUrl. Since the generated gRPC accessors are probably typed already (getImagesList returns a list of ImageDetail, getSizesMap a map to ImageSize), those casts do nothing, and I can chain the calls straight through. Once they are gone, the ImageDetail and ImageSize imports are no longer used and can go. I should check that the project builds against the message classes I expect. If the accessors come back raw, the casts are still needed.

The edge cases stay as they are. If the list has no entry at position, or there is no "full" key, the call still throws. The try/catch still ends the update without a URL, as the comment says, and a missing map entry still fails at getSourceUrl as before. The tag check against id, done before Glide loads into iv, is untouched, so a late reply for a recycled row is still dropped. The Logger line only reads tv, so it is not affected. No other file needs to change.

This is a pure refactor, so a test should pin down that behaviour is the same. A bound row's title tag should equal the bean's id. Types 1 and 2 should load the bean with index 0. Type 3 should still use the same id with indexes 0, 1 and 2. For the success callback, a reply that has a "full" size at the position should load that source URL only when the tag still matches. A reply that is short or has no "full" size should load nothing and not crash.